The web plugin code is hard to read and carries dead clutter: throwaway names such as buf1 and buf2, locals that are assigned but never used, and unused imports. Clean these up so the names say what each value holds. Behaviour and output must stay exactly the same.

In DeleteActivity2WebPlugin.getXMLStringFromWebPlugin, buf1 holds the Date element built from System.currentTimeMillis(). buf2 appends buf1 and then an UptoDate element that is stamped on a second call. The method traces the result at level 4 and returns it. The names buf1 and buf2 say nothing about that. I'm renaming them to dateXml and xml so the method reads as "the date fragment, then the full document." I'm keeping StringBuffer and the two separate currentTimeMillis calls. The javadoc says UptoDate may be slightly later than Date, so merging the two timestamps into one read would change what the method means.

The same tidy-up runs through the other plugins and NSUtil. I'm dropping an unused StringBuffer in RAIDConfig5WebPlugin. In NSUtil I'm removing an unused offset, an unused ServletRequest import, and an ignored return value from logoutUserTicket. I'm also renaming user_ticket to defTicket so it is clearly the default user's ticket and not the caller's. A test should check that the output is still a Date element followed by an UptoDate element, each holding a numeric timestamp, with UptoDate not earlier than Date.